The cart screen's code carries leftovers: an empty loop over the cart products that does nothing, and throwaway variables in the total calculation. Clean these up so the code is easier to read, without changing how items or the total amount are shown.

In the observer that fills the cart, an empty for loop runs over viewModel.cartProductData.value before the CartAdapter is built. Its body is empty, so it has no effect. The only thing it touches is the same non-null assertion that the adapter constructor already makes on the next line, so removing the loop changes nothing. In calculateItems, each ProductModel's cartCount and cartPrice are copied into locals named rate and itemPrice and then multiplied. The name rate is misleading, since the value is a count. Adding cartCount times cartPrice straight into total_amount reads more honestly and gives the same sum.

This belongs to a wider tidy-up of dead code and unclear names elsewhere in the app. Behaviour must stay identical. The visibility toggle of lyOrder, the adapter callbacks and the formattedAmount output stay as they are. A check should confirm that the total for a mixed cart, including items with a count of zero, matches what the screen showed before.